On the review list, if loading a page fails or the server answers without data, no more pages ever load. Another attempt is blocked until the screen is reopened. A failed page should be requestable again, so scrolling or retrying can recover after a bad response.

Right now `isLoading` guards against a second request while one is in flight. It is set back to false in just one place: inside `onSuccess`, after a `ReviewListRes` with status true and non-null data has been handled and `page` has been bumped. Every other outcome leaves the flag true. That includes a null `data`, a false status, a response of another type, and `onFailure`. The guard then refuses every later request. My fix is to clear the flag at the top of both `onSuccess` and `onFailure`, before anything else runs. That way every answer releases the guard, whatever branch follows. The doc comment on `isLoading` needs to say this too.

Clearing it first is simpler and more robust than adding a reset to each else-branch. A new branch can't forget it. `page` still advances only on the good path, so a retry asks for the same page again. A test should fail a page load, then trigger another load, and check that the same page is requested again.